The lobby controller's public method names misdescribe what they do. For example, `sendChat` actually asks the server for a player's info, `quit` drops the connection and `setUI` binds the activity. Callers in the server screen read wrongly and invite bugs. Rename the API so names match behaviour, and update every caller.

ServerActivity calls `lobbyController.sendChat(username)` from `onLogin` to fetch the player's own profile. The same call appears in the nav and avatar listeners, where it is plainly a profile request and not a chat message. `quit()` is used in `logout()` to tear down the session. `setUI(this)` is used in `initLobbyController` to hand over the callback target. The controller is being renamed, so the old names either no longer exist or now mislead. This class must switch to `disconnect()`, `attachContext(this)` and `requestPlayerInfo(username)`.

I am doing a pure rename, not adding wrapper aliases. Keeping the old names would leave two vocabularies in play. Behaviour must stay the same: the null guards on `lobbyController` remain, and `logout()` still calls `finish()` before starting LoginActivity. The activity also implements the callback interfaces, so renamed methods such as `onInvite` and `onBadgeCounts` probably need matching overrides elsewhere in this file, which I still need to check. The controller tests already exercise the new names and the encoded request strings. Those should pin down that each renamed call still sends the same bytes.